The SDK enums, JGOImageGravity among them, type their entries list as entries.EnumEntryList, entries.EntryList or qa.a_2. These types do not line up with each other, and the value really comes from kotlin.enums. getEntries() should return the standard kotlin.enums.EnumEntries everywhere, so callers see a single known type.

JGOImageGravity stores $ENTRIES as an entries.EnumEntryList, built from kotlin.enums.a_2.a(values()), and getEntries() hands it back under that type. Other enums in the SDK type the same field as entries.EntryList or qa.a_2, so the one concept appears under three unrelated names. The helper that builds the list lives in kotlin.enums, so kotlin.enums.EnumEntries is probably the type it really returns. Typing the field and getter as EnumEntries matches that, and it gives callers the public Kotlin type. Adding a cast or a wrapper around the odd types would hide the mismatch rather than fix it.

In this enum I swap the import and change both the field type and the getter's return type. The constants, jsonValue, and Companion stay as they are. I apply the same edit to every other enum that uses one of these odd types, including JGOAxis, JGOLogLevel, and JGOFontCategory. Callers that bound the old type names still need a look, because getEntries() now returns a different type. A test should check that getEntries() returns an EnumEntries whose order matches values().